The list response handlers in this app still use leftover local names like `str`, `jSONObject` and `jSONArray` for the decoded body and the parsed JSON. In the handler that fills the xfzddw list, those names appear in every branch: the empty check, the session-expired check, the status check, the bean-building loop and the hasMore test. This makes the flow harder to read and review. I'd like the local names to say what they hold, with the same naming across the sibling handlers, so the parsing code can be compared side by side. Behaviour must not change.

Right now `onSuccess` decodes `bArr` into a string called `str` using the platform default charset. An empty string shows a "连接服务器失败" toast and returns. If the string contains "会话失效", the handler clears the saved password, savepass and autologin preferences, goes back to login and finishes the activity. It then still parses the same string into `jSONObject`, shows `msg` and returns when `status` is nonzero, and takes the `list` array as `jSONArray`. After that it clears `dataList` when `refreshMode` is nonzero and the list is not empty. It builds one `XfzddwBean` per row from `id`, `dz`, `dwmc` and `fjlist` via `optString`, and clears `hasMore` on a short page or when `allPageNum` equals `lastPage`. None of this is wrong. The only problem is the names: `str`, `jSONObject` and `jSONArray` describe the type at best, and the odd capitalisation makes them stand out.

I'm renaming them to `response`, `jsonObject` and `jsonArray`. Other handlers get the same renames, so the files line up. A few of them already use `jsonObject` for the parsed object and only need `str` changed. I'm leaving `i2` and the `bArr` parameter alone. Renaming the loop index or the parameter would spread the change with little gain, and keeping the scope to these three locals keeps each file easy to check. I could also tidy the loop to fetch `optJSONObject(i2)` once per row, but that changes the structure, not just names, so it is left for later.

Edge cases are all about keeping behaviour identical. The short-circuit `||` must stay in place, so `pageInfo` is still read only for full pages. The fall-through after the login redirect into the JSON parse has to stay exactly as it is. The `optString` calls have to keep producing "" rather than null for `fjlist`, since the adapter splits it. A pure rename touches none of these, but every use of the old names has to be replaced together. Otherwise the file will not compile, or a stale `str` could still resolve to something else in scope, which I should check for.

Tests don't need new assertions. The existing behaviour is what should be pinned down. An empty body toasts and leaves `dataList` unchanged. A nonzero status toasts `msg` without touching the list. A full page whose `allPageNum` matches `lastPage` clears `hasMore`. A short page clears it without reading `pageInfo`. `refreshMode` 0 appends while a nonzero value replaces. A compile plus these checks should confirm the rename is purely cosmetic.